On the search-more screen, a pull-to-refresh that ends never stops its spinner. The observer calls an unrelated static method and not the refresh layout. The title and indicator calls also use opaque short names. The spinner should stop after every request, whether it succeeds or fails, and the calls should be readable.

In SearchMoreFgt the stopRefreshOrLoad observer fires from every request's finally block. It checks binding.refreshSrl.q() and then calls com.milatec.learningcyclopedia.R(). That is a static call on some unrelated class, not on the layout, so the refresh indicator is probably never dismissed. The load-more branch pairs J() with g(), and the title is set through topBar.l0(titleRes). These names are unclear. I am replacing them with the layout's readable API: isRefreshing/finishRefresh and isLoading/finishLoadMore. The title becomes topBar.setTitle(titleRes).

The same broken pattern appears in AtUserFgt, FansFgt, AttentionListFgt, ChatFgt, CelestialBodyTagManagerFgt, CyclopediaTalkContentFgt and TalkEvaluateContentFgt. They need the same fix. So do the KeyboardUtils and addRightTextButton call sites. I keep the isRefreshing/isLoading guards so nothing is finished when it is not running. A test should trigger a failing request during refresh and during load-more, then assert that each indicator stops.